MainActivity's EventBus handler matches incoming events against bare integers such as 1000, 1077 and 2449, so nobody can tell what each branch reacts to. Sender and receiver can also drift apart on a mistyped number. These codes should be readable and shared with the rest of the app.

Right now onMessage in MainActivity compares event.getCode() to literal numbers. It calls changeLanguage() on 1000, sets tv_update's text on 1077, and casts getData() to CircleBean for setpublishDialog on 2449. Other branches use 1061 and 34951. The same pattern appears in PublishActivity, MapActivity and PublishVideoActivity. They post and listen for codes like 1030, 1033, 10011 and 1000003, so a typo on either side fails silently. I'm putting named constants on MessageEvent so every sender and receiver refers to a single definition, instead of each class keeping its own local constants.

Each constant must keep exactly its current integer value, or the routing between posters and handlers breaks. That matters most for 2449, where the payload cast assumes a CircleBean. I'm replacing only the codes I have names for. 1061 and 34951 stay literal in this file for now. Probably every other poster of 1000, 1077 and 2449 also needs a look to switch to the names. A small test should assert each constant's numeric value.